The venue ("changguan") list screen loads its entries from a JSON file bundled in the app's assets. Even so, it refuses to load when the device is offline and shows a "网络无链接,请稍后在试" toast, so users see nothing without a network. The screen should load the bundled list regardless of connectivity. It also carries its own hand-written asset reader with a misleading name, although the project is moving its small helpers onto the shared utility library. The screen's behaviour should otherwise stay as it is.

Today `requestDate` first checks `ConmonUtil.isConnected(mContext)` and returns early with a toast when that check fails. After the check it shows progress when `type == 1`, parses the list of `ProductList` from `readTextFromSDcard()`, and posts the result through a main-looper handler. That private method has nothing to do with the SD card. It opens `changguan.json` from assets as UTF-8, reads it line by line, and swallows any `IOException`. The network gate is the bug, because the data never touches the network. I am removing it, and the `ConmonUtil` import goes with it.

Other helpers such as `ConmonUtil` and `CommonUtils` are being moved onto blankj utilcode, so I am replacing the custom reader with `ResourceUtils.readAssets2String("changguan.json")` rather than fixing it up and renaming it. I am dropping the `BufferedReader`, `InputStreamReader` and `IOException` imports along with the method. One small difference: the old reader joined lines and dropped the newlines, while the library probably keeps them. That is harmless for JSON. On a read failure I expect the library to return null or empty, where the old code returned whatever text it had read before the failure, so the `JSON.parseArray` result may be null. I still need to check how the handler's runnable deals with a null list. The library also needs to be initialised in the Application, which I still need to confirm.

A test should pin down that, with networking disabled, the screen loads and shows the same entries from `changguan.json` as before, and that refreshing still works.